The first two steps of KPay registration fall out of step with the rest of the app. The page should use the app's real host-fragment, navigation, user-preferences and web-service types, so it builds and behaves like the other KPay pages. After a successful registration, step three gets the verification reference where it expects a phone number and the verification message where it expects the reference, so the OTP request carries the wrong values. Choosing a bank from the bank list should also fill in the bank field and refresh the step from the list's own listener.

The page reaches the activity through the host fragment's `activity` field. It moves between pages with `openPage` and `showPage`, reads the user's email from `UserSession2`, and sends the account lookup and the registration through two different senders, `AccountLookupSender.lookup` and `AuthDispatcher.register`. Its `onResponse` and `onError` take `Response2` and `Request`. The sibling pages, `KPayRegistrationStepThree`, `KPayCompletePurchase` and `KPayBase`, are moving to `fragment.mActivity`, `showPageByClassWithArgs`, `UserPreferences.getInstance(...)`, the single `RequestSender.send`, and the `WebServiceResponse`/`WebserviceRequest` pair from `com.valririx.comms`. Since `KPayBase` itself takes the new types, this page has to follow or it stops compiling against its own base class and `OnResponseListener`.

The more serious problem is the hand-off after `RegistrationResponse`. Step three builds `OtpRequestData(phoneNumber, reference, ...)` from its first two constructor arguments. Today I pass `getVerification().getReference()` first and `getMessage()` second, so the phone slot gets the reference and the reference slot gets a human-readable message. I will pass `getPhoneNumber()` and then `getReference()`, which matches what step three consumes. The verification object probably exposes `getPhoneNumber()`, but I still need to confirm that before relying on it. I keep `false` as the third argument and keep `registrationData.setStep(Step.CONFIRM_INFO)` before navigating.

For hiding the keyboard, the current call passes `fragment.activity.getCurrentFocus()` to `AppUtils.hideKeyboard`. That depends on something holding focus, and the focus may be null. The project's Kotlin view extension, `ViewKt.hideSoftKeyboard`, takes the fragment itself. It probably resolves the window or view internally, which removes the dependency on focus. I will call it from Java through its `ViewKt` facade and leave `AppUtils` imported, since it may still be used elsewhere in the page.

The bank list needs a way to push a selection back into the page. I could widen `bankNameText`, `applySelectedBank` and `refreshStep` to public, but that exposes the page's internals to anyone. Instead I will add one static method on the page that takes the page and the chosen `AccountItem`. It sets the item as the tag on `bankNameText`, writes the bank name as the text, applies the selection and refreshes the step. Because it lives inside the class it can reach private members, and the listener gets a single, narrow entry point. I still need to wire the bank list's listener to call it; that code needs a look. The method assumes the bank is non-null and that the view is already inflated. The listener only fires from a visible list, so that should hold, but a null bank would throw.

Everything else moves mechanically to `fragment.mActivity`: `trackScreen`, `requestLogin`, the two date pickers' fragment manager and title strings, `runOnUiThread` for `BankListUpdater`, `hideProgress`, and `showMessage` in both the error path and `onError`. The lookup keeps its empty-string fallback when `password` is null. The registration payload keeps `setSource("valririx224")` and now takes its email from `UserPreferences`.

A test should pin down the hand-off. After a successful `RegistrationResponse`, step three should be built with the verification's phone number and reference in that order, so its OTP body carries them correctly. Picking a bank should leave `bankNameText` holding the item as its tag and its name as the text, and the step should be refreshed. The email in both the lookup and the registration should come from `UserPreferences`.